The parameter names on the statistics counters in StatisticsDao hide what the values are. incrementAction takes vKind and vDate, and incrementLocation takes vLocKind, vLocNum, vLocDiff and vLocDate. A caller cannot tell from the signature that "Num" is a position or that "Diff" is stored as the location's "other" column. I want the parameters to carry the names of the columns they fill, so callers and readers can match arguments to stored data without reading the method bodies. Nothing else should change: the same rows are written, keyed and incremented as they are today.

Both methods build a ContentValues and a where-clause from their arguments. incrementAction puts its kind into action_id and its date into action_date. incrementLocation maps kind to act_location_id, num to act_location_position, diff to act_location_other and date to act_location_date. The column names already say what each value means. The parameter names use a "v"/"vLoc" prefix and words like "Kind", "Num" and "Diff" that match nothing in the schema. A comment inside incrementAction also talks about "kind 2", which shows how the old naming leaks into the prose.

I am renaming the parameters after their columns: actionId and date for the first method, and locationId, position, other and date for the second. The alternative would be to leave the names and add javadoc. Comments drift, though, and the signature is what an IDE shows at the call site. Renaming is purely local. Java parameter names are not part of the call contract, so callers compile unchanged and positional order stays the same. I keep the types as they are, int for the ids and position and String for other and date, and I do not reorder anything. Reordering would silently swap arguments at existing call sites.

Inside each method, every use of an old name has to change: the ContentValues puts and the conditionArgs arrays. I also need to check the rest of each body, in the parts I am not editing now, for any later reference to the old names, such as in an update or insert branch. A missed reference would fail to compile, so the build catches it. The method-local vCursor is not a parameter, so I leave it alone.

Behaviour should not change at all. A test should still pin down the documented contract. Three incrementAction calls with the same id and date should leave one row with action_amount 3. incrementLocation should increment only when all four of id, position, other and date match, and should create a separate row when any one of them differs.